The background settings widget builds its list with bare numbers: -1 and -2 for the layout size and 1 for the list orientation, with a comment to explain the 1. Readers must know what the numbers stand for. Name them plainly so the setup reads clearly, with no change in behaviour.

Right now the view setup in SettingsWidgetBackground makes an AndroidRecyclerView and gives it a layout param from Tools.getLinearLayoutParam(-1, -2), then a LinearLayoutManager built with orientation 1. A comment is needed just to say that 1 means vertical, and nothing explains the -1 and -2. In Android those values are MATCH_PARENT and WRAP_CONTENT, and VERTICAL is 1, so I can use the framework's named constants: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL. The values passed stay exactly the same.

I'd rather use the constants than keep the numbers and add comments, because a name can't drift out of step with its value and makes the comment useless, so I'll drop it. LinearLayout must be imported in the file. The LinearLayoutManager class already in use here should give the right VERTICAL. No test should show a change. At most, a check can confirm the list still fills the width, sizes to its content and scrolls vertically.